Repositories that call the sync REST API reach the client factory through differently named accessors: two-factor uses `createSyncRestInterface()` and TOTP registration uses `syncRestInterface()`. Callers should get the interface through one consistent accessor, so the factory API stays uniform and easy to follow.

In `TwoFaRepository`, both `disableOtp` and `enableOtp` fetch the API with `restClientFactory.createSyncRestInterface()` and fall back to `OtpResult.Unknown` when it returns null. `TotpRegistrationRepository` asks the same kind of factory through `syncRestInterface()` instead. The factory is being settled on a single accessor, `getSyncRestInterface()`. The old name "create" also hints that every call builds a new client, which is probably not what it does. I switch both call sites here to that accessor and keep the same `?: return OtpResult.Unknown` fallback. That keeps null handling unchanged.

Other things move along with it. The presenter's `when` over `OtpResult` now uses the renamed subtypes: `FailedException`, `InvalidTokenError`, `UnauthenticatedError` and `ThrottledError`. So the sealed class and anything else that matches on it still need a look, and so do any remaining callers of the old factory names. A test should check that a factory returning null gives `Unknown` from both `enableOtp` and `disableOtp`, and that a non-null interface is still used for the request.